The patent detail presenter still runs on the old in-house networking and utility wrappers, while the rest of the app is moving to the shared base library. Two bugs need fixing along the way. When a PDF download fails or returns no body, the loading dialog never closes, and a network failure shows an empty error message. The basic-info, similar-patents and citing-patents requests send a fixed "3" where the user's credential belongs, so logged-in members are never identified. The screen should build, behave as before, and send the real user token, or nothing for guests.

Today PatentDetailPresent extends MvpPresenter. It builds every call through HttpClients and binds each Rx call except leavePhone to the view's DESTROY event and to the activity through ActivityTransformer. It moves work between threads with SchedulerTransformer and tracks requests as SubscriptionHandle. The two raw downloads, image and PDF, build their own Retrofit on HttpClients.okHttpClient() with a JsonConverter, work on RawBody, and log through Logger. The success toast uses ToastUtils2. All of these belong to the old layer. The shared library already offers the same things as MvpBasePresent, RetrofitHelper, ProgressUtils, RxUtil, MyLog, ToastUtil and GsonUtils, on RxJava3 Disposable and okhttp ResponseBody. The activity is being ported too, so the presenter has to follow or nothing compiles.

The port is mostly one-for-one. Each chain keeps its order: the DESTROY binding first, then the activity binding, then the io and main thread transformers. leavePhone keeps bindLifecycle and stays unbound from the activity. The raw downloads keep their own Retrofit instance instead of using createApi, because their bodies are read by hand and never converted. They now use a plain Gson for the converter. I keep the 280-byte split, the background read through ThreadUtils, and the main-looper Handler posting. I also need to check that RetrofitHelper really exposes createDefaultApi and buildFields under those names. The result presenter uses createApi(HzApi.class) with wapRequest instead, so leavePhone may need adjusting once I look.

The PDF path has a real bug. In onResponse the dialog is dismissed only after the null-body check, so a missing body returns with the dialog still showing. onFailure never dismisses it at all and reports an empty message. I will dismiss at the top of onResponse and in onFailure. The failure message becomes "服务器内部错误", the same as the image path, so the view gets the same "500" code and text whichever download fails. That also makes the old doc comment wrong, and I will cut it down to the one real difference: success goes to getPatentPdfSuccess.

The getPatentBase, getPatentLike and getPatentCiting endpoints take the user token as header "v", but the code passes the literal "3". The result list presenter now has a static userToken() that reads UserSession and returns null for guests, and Retrofit leaves out a header whose value is null. I will call that helper rather than copy the session lookup here, so both screens decide a member's identity in one place. Description, claims and legal status take no token and stay as they are.

getPatentTx keeps its public name because the view and activity call it. The API method it uses is probably now called getPatentLegal, which fits its PatentLegalResp type, so I need to confirm the name in PatentApi. The image download keeps its current dismiss order. Its onFailure already reports the message but, from what I can see, does not dismiss the dialog; I should check whether the rest of the method dismisses it, since the PDF fix suggests the same gap may exist there.

Tests should cover the PDF path. A network failure must close the dialog and report "500" and "服务器内部错误" along with the patent argument the caller passed in. A null body must close the dialog and report the same thing. For the three token endpoints, a test should check that a logged-in user's token reaches the API and that a guest sends null. The short-body branch should still be read as an error envelope, and longer bodies should still reach the success callbacks on the main thread.